The listener behind the Facebook button on the contact screen is named as if it shares content. In fact it opens the contact's Facebook page, in the app if present or else in a browser. Rename it so the name matches what it does and sits alongside its sibling contact listeners.

ContactActivity wires facebookButton to FacebookShareListener. That class's own doc comment says it opens the contact's Facebook page in the Facebook app if one is installed, falls back to a browser, and does nothing when there is no contact. Nothing about that is sharing, so "Share" misleads anyone reading the activity. The neighbouring listener for Instagram is already called OpenInstagramContactListener. Renaming to OpenFacebookContactListener follows that pattern and is better than only rewording the comment, since the call site is where people read the name.

Behaviour stays the same. The constructor still takes the ContactActivity, and the button wiring only swaps the class name. In this activity, the work is the import and the setOnClickListener call. I still need to search the project for any other references to FacebookShareListener, such as other screens, tests, or ProGuard rules, and update them. A test only needs to confirm that the project compiles and that tapping the Facebook button still opens the page.